Local variables in the offset calculations are named `VR`, exactly like their type `VR`, so statements such as `VR = (VR) elemnr.nextElement();` or `VR.val.get(i)` make a reader stop and work out whether the class or the instance is meant. The same pattern appears in the group list code. I want these locals renamed to a normal lower-case name, following Java conventions, so the offset code is easier to read and review. Behaviour must not change at all: every computed offset, item offset and group length stays exactly the same.

Three methods in Offsets declare a local named `VR` of type `VR`. The first walks the enumeration from `enumerateVRs`, adds each element's `headerLen` to the running offset, and for a sequence (`dcm_type == 10`) gives each item its offset. It then adds `dataLen`. The second sums `dataLen + headerLen` until it reaches the target group and element, so the result points at the tag. The third looks up a sequence with `dcm.getVR`. It returns 0 for a missing element, an out-of-range item number or a non-sequence, and otherwise adds the header and the earlier item lengths. All of this is correct. The only trouble is that the variable hides the type name, which makes casts like `(VR) elemnr.nextElement()` and field reads like `VR.val` look like static access.

The fix I want is a pure rename to `vr` within each method's scope. I considered a more descriptive name such as `element` or `dataElement`, but `element` is already a field of `VR` and a parameter name in the tag-lookup method (`vr.element == element`). That would only add new confusion. `vr` keeps the existing meaning and stays short. The same convention applies in GroupList, where `push`, `updateLengths`, `enumerateVRs` and `copyGroup` use `VR` (and a local `List`). Renaming them the same way keeps the code base consistent.

I need to rename every use inside each scope and miss none. A leftover `VR.headerLen` would then refer to the type and fail to compile, since `headerLen` is an instance field. That makes the compiler a useful check here. The casts must keep `(VR)`, because that is the type. In the first method, the inner `DicomObject dcm` still hides the field `this.dcm`. I leave that alone, since the existing comment already points it out and changing it is outside a naming cleanup. The comparison `itemNumber >= vr.val.size()` and the `dcm_type` checks stay as they are.

Nothing outside these method bodies changes. These are locals and a parameter name, so callers and the public API are untouched. In `push(DataElement vr)`, renaming the parameter does not affect callers.

Because the intended effect on behaviour is nothing, the existing offset tests are the right guard. Those cover the item offsets within a sequence, the tag offset for a given group and element, and the zero returns for missing or non-sequence tags. They should pass unchanged. If there is no test for item offsets across several items, one small case would help. It should check that the first item starts right after the sequence header and that each later item starts after the lengths of the ones before it.